When I open a route order from Delivery Details into the scan screen, the item list also shows the lines of the same customer's return on that trip. The screen should list only the selected order's own lines, so delivered quantities get entered against the right items.

Right now onEditItem in ShipmentDetailsActivity fills a bundle with the trip plan, sales rep, customer id, location id and the selected record's orderId, then starts ShipmentScanActivity. Nothing tells the scan screen that the caller is a shipment opened from Delivery Details. So it probably loads items by customer and trip, which brings in the return's lines (for example Cola 330ml from RM-S-1301) next to the order's lines. Only passing orderId evidently isn't enough to keep them out.

I'll put a boolean "isShipment" extra into the bundle, set to true. ShipmentScanActivity still needs a look, so it reads that flag and, when it is set, lists only the lines of orderId. Other callers, such as the ItemWise tile path, don't set the flag and keep their behaviour. The doc comment should say that only the order's lines are listed. The test adds the return to the trip too, then checks that the scan list contains Dish Soap 500ml and not Cola 330ml.